In the tab adapter, the local variable that holds the current tab's name is just called `s`, in both the id lookup and `createFragment`. That makes the switch statements harder to read. It should get a descriptive name, and no behaviour should change.

Both methods in MainTabAdapter read `tabs.get(position)` into a variable named `s` and then switch on it. In the id method, the case labels turn a tab name such as "news" into a fixed index. In `createFragment`, the cases choose which fragment to build, and "news" plus any unknown name falls through to NewsFragment. The comments already say the value is a tab name, so calling it `tabName` makes the code say the same thing as the comments. I'm doing the same kind of rename in other places where a vague local hides what it holds.

This is a pure rename inside each method body. The two variables are separate locals, so nothing outside the methods refers to them. The cases, the indices and the fall-through stay exactly as they are. Existing tests on item ids and fragment creation should pass unchanged. If the id method has no test, one is worth adding to check that "contact" keeps the same id whatever its position.